The JSON boolean deserializer, and the other adapters in the same package, are written against opaque single-letter classes and methods (o_2, p, s, pri.k(), pri.n()) rather than Gson's public API. That makes the code hard to read and review, and it ties it to internals that can change. It should work through Gson's public types while behaving exactly as it does today.

Today BooleanDeserializer implements o_2 and overrides a(p, Type, n_2). When the element is an s, it reads the raw field a_4 and dispatches on the value's Java type. A Boolean returns pri.i(). A Number returns pri.k() > 0. A String returns whether pri.n() equals "true", ignoring case. Anything else falls through to Boolean.FALSE. The logic is fine; the problem is that every name is opaque and it reaches into a field directly. I am moving it onto JsonDeserializer, JsonElement, JsonPrimitive and JsonDeserializationContext, with deserialize as the override. MapDeserializer and NetworkQualityListener probably get the same treatment (EventListener, Call, okhttp3 types), so the whole set compiles against one API.

Rather than reading the raw value, I use isBoolean, isNumber and isString, and read with getAsBoolean, getAsInt and getAsString. That keeps the same three branches in the same order. Numbers still go through an int conversion before comparing with zero, so a fraction such as 0.5 probably still yields false; I keep that deliberately and update the doc comment to name getAsInt. JSON null, objects and arrays still give false. A test should pin down true/false booleans, 0, 1 and negative numbers, "TRUE" versus "yes", and null, object and array inputs.